The bookkeeping screens need shared helpers that do not exist yet. Amounts must show with exactly two decimals, such as "-12.50", including in the animated number view. That text must also read back as a number on devices whose locale uses a comma as the decimal separator. The statistics views also need date handling: today's date in a chosen format, the start and exclusive end of a year, month, week or day, moving a date by a number of days, picking out date parts (including a Chinese weekday label), days in a month, comparing two dates, and converting a date to milliseconds.

The Utils class currently holds a network-connectivity check and date code built on SimpleDateFormat and Calendar. One method catches an exception and returns null. There is probably already a two-argument getStringTurnDate(String, String), since I want a one-argument overload that defaults to "yyyy-MM-dd HH:mm" and delegates to it. I should confirm that overload exists before relying on it. Nothing here formats money yet, and the new RiseNumberTextView already calls Utils.df2() on each animation frame and on the final value. So a two-decimal formatter has to exist for that view to compile.

For the formatter I build a DecimalFormat with the pattern "0.00" and DecimalFormatSymbols for Locale.US. The default locale would give "12,50" on many devices, and Double.parseDouble would reject it. The app probably parses these strings back in places, so the output should not depend on locale. I set RoundingMode.HALF_UP because users expect a half cent to round up, not the banker's rounding DecimalFormat uses by default. I return a new instance on every call instead of keeping a static field. DecimalFormat is not thread-safe, and the cost is small next to a 1000 ms animation. For the same reason, each date helper creates its own SimpleDateFormat instead of sharing one.

The period helper takes a "yyyy-MM-dd" date and a type: 0 year, 1 month, 2 week, 3 day. It returns the start of the period, or, when end is set, the start of the next one. That gives callers half-open ranges for queries. For month and year I first reset to day 1, or to day-of-year 1, and only then add a month or year. That way a date like the 31st never overflows into the wrong month. The week case does not snap to a week start: it keeps the given day and adds 7 for the end. That matches the documented example where "2020-02-10" ends at "2020-02-17". Any type other than 0, 1 or 2 counts as day.

Each helper catches parse failures and returns a fallback instead of throwing. The shifting helpers return the input unchanged, the part helpers and getDateTurnString return "" (which also covers a null Date), getMonthLastDay returns 0, and the comparison returns 0. Since the comparison's real results are 1 for later, 2 for equal and 3 for earlier, 0 stays a distinct error value. The weekday label indexes a seven-entry array starting at Sunday with DAY_OF_WEEK minus 1, which lines up with Calendar's numbering from 1 for Sunday. SimpleDateFormat.parse(String) reads only the leading part it can match, so stringTransitTimeStamp accepts text like "2020-02-10-01". I state that in its comment so nobody treats it as a bug.

Beyond the view that calls df2(), the other bookkeeping screens will probably adopt these helpers. I still need to check whether any of them duplicate logic that could now point here.

Tests should check that df2() gives "-12.50" for -12.5, "0.13" for 0.125 (an exact binary value, so HALF_UP shows clearly against HALF_EVEN), a dot separator and no grouping under a German default locale, and output that Double.parseDouble accepts. For dates I would test the period boundaries from the comments, a January 31 month end, December rolling into the next year, a negative day shift, 29 for February 2020, all three comparison results plus 0 for bad input, the weekday label for a known Monday, and the fallback values on unparseable strings.